The request builder still creates requests from the old request package, while the request manager and its queue now run on the rewritten request layer. The builder has to produce requests that layer accepts, so built requests run and report start, result and finish on the main thread.

Right now this class imports HttpRequest and UrlRequest from the nohttp.request package. RequestManager's executeWithToken and execute now take the HttpRequest and HttpListener types from nohttp.rest. A request built here would be the wrong type for those methods, so the code no longer compiles. The rest UrlRequest keeps the same name and the same constructor, taking a URL and an HttpMethod, and it decodes the reply as UTF-8. So pointing the two imports at the rest package should be enough, and I don't need to rename any types or adapt them. I still need to confirm that every method this builder calls on the request, such as add, exists on the new HttpRequest with the same meaning.

Any other code that still imports from the old request package probably has to move as well before the old package can go. The test should pin down that buildRequest sends the device fields as a form body. It should also check that the token is added only through executeWithToken, and that the callbacks arrive on the main thread in the order start, succeed, finish.